The shared test helper class for screens is named G4, after a test group. The name tells a reader nothing about what the class does: waiting for what the user sees, toggling the device's network, checking mutations sent. It should carry a descriptive name so tests that import it read clearly.

Right now the product catalogue test imports find and sent statically from com.dravono.apps.android.ui.G4 and calls G4.online() before building ProductsActivity. The class's own doc comment calls it "Group G4's screen helpers", so the name is a leftover of how the tests were grouped, not of what the class does. Many other screen tests use it the same way, for exhibitors, products, meetings, chat questions, sessions and the map. I'll rename the class to ScreenHelpers and update its private constructor and doc comment. I'll leave the helper methods' names and behaviour untouched.

A rename only works if every reference moves with it. That includes static imports such as answered and shown, plain imports, and qualified calls like G4.online() and G4.shown(...). I need to grep the whole test tree so nothing is left pointing at G4. The string IDs like "g4-view-products" are fixture data, not references to the class, so they stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check.